The /purge tab completion keeps its own hard-coded copy of the subcommand names. That copy can drift from the subcommands the command actually accepts and lists in its usage line. Completions should always offer exactly the real subcommands, in the same order as the usage line.

Right now PurgeTabCompleter builds a local List.of("start", "finish", "toggleeffects", "reload") inside onTabComplete whenever args.length is 1. It then offers each entry whose lower-cased form starts with the lower-cased first argument. Commands already has a public immutable PURGE_SUBCOMMANDS list that sets the order of the alternatives in the usage line. So the same names live in two places. Adding or renaming a subcommand there would silently leave tab completion stale. I'll iterate Commands.PURGE_SUBCOMMANDS directly, import Commands, and drop the local list.

I'll also widen the Javadoc on PURGE_SUBCOMMANDS to say its order drives tab completions as well. Behaviour otherwise stays the same: prefix matching, an empty argument giving every entry, and no completions beyond the first argument. The comment saying an empty argument "gives all four" should probably be checked against the current list length, since the count is now owned by Commands. A test should pin that the completions for "" equal PURGE_SUBCOMMANDS in order, that "t" yields "toggleeffects", and that two arguments yield nothing.